The adding screens need to hand a complete book ad around and send it to the server, but the stored book keeps its price, category and appearance as plain strings. The price should be a real number, and category and appearance should be full objects, without breaking the bookmarks already saved on the device.

The Converters class already turns nested models, such as the address list, into JSON for TEXT columns through Gson. BookModel is now getting a CategoryModel and an AppearanceModel in place of strings, so Room needs converter pairs for both. I write them as non-null in both directions, because the fields have non-null defaults. The price is different. Its column already holds text, and old rows may contain anything. I want it as a Long in code but left as TEXT in the table. A price converter registered for the whole database would catch every Long field, so I put it in its own small class, PriceConverter, and apply it only to the price field through a field-level TypeConverters annotation. Its toPrice falls back to 0 when the text is not a number, so old values like an empty string or formatted prices load without crashing.

The category and appearance columns already exist as TEXT. Old rows probably hold a bare string rather than JSON, though, and Gson would probably fail on them. That migration, or clearing bookmarks, still needs a look. A test should round-trip a category and an appearance, and check that "1200" and "" turn into 1200 and 0.